The click helper that our data-binding classes use has backwards names. The wrapper object is called ClickHandler, while the interface each binding implements to receive clicks is called ClickCallback. The barcode card also pulls the helper from a different package than the other bindings. Every binding should use one clearly named helper, so the click path reads correctly and is not split across two packages.

Each binding, such as LockIconBinding, the payment option and card rows, the bank row and the intro screen, implements ClickHandler.ClickCallback. It keeps a final field built with new ClickHandler(this, id) before its first rebind, through v() or invalidateAll(). The id is 1 in most bindings, and PaymentIntroBinding uses 1 and 2 to pick its onClick branch. The object that is probably attached to the view as its listener carries the "handler" name, and the binding that does the handling implements something called a callback. That misleads anyone tracing a click. BarcodeBinding imports listener.ClickHandler instead of the callback package, so there are probably two copies of the same helper.

I will rename the wrapper to ClickListener and its nested interface to ClickHandler, both in the callback package. I will also point BarcodeBinding at that package. I am choosing a rename over adding an alias so that only one name stays in use. The constructor arguments, the ids and the point in construction where the field is set all stay as they are. The helper class itself, every other binding that uses it, and the copy in the listener package still need a look; that copy can probably be deleted. A test should check that a click still reaches onClick with the right id, and in particular that PaymentIntroBinding's two buttons stay distinct.